The generated serializers register their fields through a one-letter method, `m(name, flag)`, on the descriptor. Readers cannot tell what the call does or what the boolean means. It should have a descriptive name everywhere it is used. Serialized names, order and optionality must not change.

Every serializer's static block builds a `w5.V_2` with a class name, the serializer and an element count. It then calls `m` once per field with the serial name and a boolean. Judging by the comments, for example the `AppUpdateInfo` note that `false` marks `versionCode`, `versionName` and `downloadUrl` as required, the boolean means "optional". The call order fixes the element indices. The name `m` says none of this, so the code leans on comments like "platform is the only element registered with true". I would rather rename the method to `addElement` at its definition than wrap it or add more comments. That way every call site reads correctly, including `ConnectionTelemetryRequestSerializer`'s six registrations.

Every caller has to move together, or the build breaks. This includes the enum-names builder in `DispatchTask`, which calls the same method on a `w5.t_2`. There the local variable's type probably needs to become the shared descriptor base, `PluginGeneratedSerialDescriptor`, which needs checking. Arguments and ordering stay exactly as they are. A test should pin down the descriptor for `ConnectionTelemetryRequest`. It should have six elements in the same order, with only `platform`, at index 2, optional.